The library finds the search plug-in's factory by looking its class name up at runtime, and the host can also swap in its own factory. A renamed, missing or stripped plug-in class only shows up as a crash on first use. The library should always use the plug-in's own factory, with any breakage caught at build time.

Today `SearchSettings.getInstance()` lazily builds the factory under a class lock. It loads the string `PLUGIN_FACTORY` with `Class.forName`, calls its no-argument constructor, and turns any `ReflectiveOperationException` into an `IllegalStateException` with the message "No search plug-in factory". A separate `setFactory` lets a host put in its own `IFactory`. The string-based lookup is the weak point. A renamed package, a missing module, or a code shrinker that removes the unreferenced class all pass the build and fail only at runtime. Catching `ReflectiveOperationException` probably also limits which Android versions can run this path.

I'll import the plug-in's `Factory` and construct it directly, keeping the lazy, synchronized single instance. I'm dropping `setFactory` rather than keeping it as an override, so there is only one place the factory comes from. Any callers of `setFactory` still need a look. The library's build also has to declare the plug-in as a real compile dependency. A test should check that `getInstance()` returns a `Factory` and returns the same object on repeated calls.